A block that floats right and has a right margin is laid out wrongly: a lone right-floated div with a fixed width and margin-right does not end where it should, at the body's width minus that margin. Right floats should respect their margin and wrap text by their real height, so pages that lay out a right sidebar or boxed note look as intended.

In the right-float handling of the minor-axis layout, `AlignedBlockView` measures the float's height and the height of the flowing lines with `getSpan(index, 1)`. `BoxView.getSpan` takes the axis first and the child index second, so this call asks for the span of child 1 along whichever axis equals `index`. That is wrong in two ways. For index 0 it returns the X span of child 1, for index 1 the Y span of child 1, and for higher indices the axis value is out of range. For a body that holds a single floated div, child 1 does not even exist, so the outcome is probably garbage or a failure, not the float's height. The bad `rightFloatHeight` and `flowHeight` then probably cause the width and offset logic to drop the right margin.

The fix is to swap the arguments to `getSpan(View.Y_AXIS, index)` at all three call sites: the float's own height and both places that add to `flowHeight`. I use the named constant and not a literal 1 so the order can't be misread again. I'll also check other `getSpan` calls in the class for the same mistake. A test should show that a lone `float: right` div with `width: 120px` and `margin-right: 20px` ends at the body width minus 20.